The risk calculator's view model no longer builds against the surrounding order-entry code. It imports the chart's screen state instead of the risk calculator's own, and it calls the order-config, screen-state factory, terminal config, analytics event and order contexts with names and forms those APIs do not accept. On top of that, when it saves the user's default risk and stop-loss settings, the mode and the value go into each other's slots, so restored defaults come back wrong. The calculator should compile again and save and restore its defaults correctly, without changing how it behaves.

Right now RiskCalculatorViewModel imports ScreenState from the chart web models package. The state it builds comes from RiskCalculatorScreenStateFactory, and that factory's implementation now imports the ScreenState from the risk calculator models package. The chart's ScreenState is a different type with fields such as isChartInitialized and symbol. The view model holds the factory's output in mutableScreenState, so it has to import the risk calculator's ScreenState. As things stand the types cannot line up.

The other breakages follow one pattern: named arguments that probably no longer match the declarations they call. NewOrderConfig is built with orderType where the parameter is probably type. factory.create is called with coroutineScope, orderType, fixedStopLoss, paramsRiskMode and paramsSlSetting. The factory's parameter names that fit those values are scope, type, stopLoss, defaultRiskMode and defaultStopLossMode. RiskCalculationVolumeSet is given orderType and isReal, and probably expects type and isRealAccount. The config setters are called with accountId, and probably take account. All of these need a look against their declarations before I rename them. For each one I only change the argument name and pass the same value, so nothing changes at runtime.

The context writes are a different problem. newOrderConfigContext, orderTypeContext, volumeContext, pendingContext, stopLossContext and takeProfitContext are all assigned through a value property. I am switching every one to setValue(...). The contexts probably offer a setter function and not a writable property. A small extension or a var on the context classes would also make the old code compile. I don't want that, because it adds a second way to write to every context across the module. Calling setValue keeps this file in step with how the contexts are meant to be used.

saveDefaultConfig is the one spot where I change behavior. For setRiskCalculatorRisk it currently passes mode = model.riskMode.value and value = model.riskMode.modeId, and the stop-loss call does the same with stopLossMode. Because the arguments are named, this quietly stores the mode id as the value and the value as the mode. When the defaults are read back, risk and stop-loss settings come back transposed. The fix is to pass value = ….value and mode = ….modeId. Anything already saved in the old, swapped layout will still read back wrong until the user saves again. This change does not migrate those entries.

Everything else stays as it is. applyOrderConfig still keeps params.takeProfit only when model.orderType equals params.type, and otherwise passes null. setOrderContexts still clears the take profit through takeIf when the order type changed. restoreOrderConfig still writes back the original params. The stop-loss fallback built with TpSlValue in createScreenState is not touched. These conditions are easy to break while rewriting the surrounding calls, so I will check each one against the current version.

For tests, the most useful one checks saveDefaultConfig: given a CalculationResult, the config must receive riskMode.value as value and riskMode.modeId as mode, and the same for stopLossMode, along with the account number, symbol and order type. A second test calls setOrderContexts with an unchanged and then a changed order type. It should confirm that the take-profit context gets params.takeProfitPrice in the first case and null in the second, and that volume, pending and stop-loss contexts get the model's values. A third checks that applyOrderConfig sets a NewOrderConfig whose take profit follows the same order-type rule. If it is cheap to add, a last check confirms the screen state exposed by the view model is the one the factory produced.